On the job charge screen, amounts are formatted to two decimal places with the device's default locale. On devices set to locales such as German or French this gives a comma decimal separator. Amounts should always use a dot separator, whatever the device language, so they stay consistent and can be parsed back reliably.

In the activity's setup, `df` is built as `new DecimalFormat("######0.00")` with no symbols argument. That constructor takes its symbols from the default locale. Where the locale uses a comma as the decimal separator, the formatted string comes out like "12,50" rather than "12.50". If those strings are later parsed as doubles or sent to the backend, they probably break or produce wrong values. I still need to check how `df`'s output is consumed elsewhere in the class.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` alongside the same pattern. That keeps two-decimal rounding and keeps the existing call sites untouched. The alternative is to change the default locale or switch to `String.format` with an explicit locale at every use, and both are broader than needed. The pattern has no grouping separator, so only the decimal point changes. A test should format a value under a comma-decimal default locale, such as `Locale.GERMANY`, and assert a dot separator with two decimals.